The price calculator works out the suggested selling price for a given margin with its own inline formula. Other price displays in the app may round or compute markups differently, so the calculator should use the app's shared markup pricing logic and show consistent selling prices everywhere.

In RenderPriceCalcResult, the cost is today's adjusted price: the input price scaled by ratio.now over ratio.then, then by the adjustment percentage, then rounded. When a margin is set, the sell entry pairs that margin with Math.round(cost * (1 + margin / 100)), a local copy of markup math. CommonUtils probably already holds a markedUpPrice helper that takes a margin, two factors and a base price. Routing the calculation through it keeps one definition of how a markup is applied and rounded, so a fix made there also fixes this screen. I would not copy whatever that helper does back into this file, because that would just be a second copy again.

I pass neutral factors of 1.0 and 1.0 and give it cost as a Double. I still need to check that those neutral factors really leave the price unchanged. The helper's return type must also fit what V1.i_2 accepts where Math.round's Long went before, and its rounding may differ from the old half-up rounding. Only the selling price changes; the cost still comes from the same formula. A test should fix the selling price for a known cost and margin, cover a zero margin, and check that no sell entry appears when margin is null.